The listener interface for tapping a call record's voice icon has a name that is unclear and says nothing about its purpose. It should be renamed to something that plainly describes playing a voice recording, so the call-record adapter and holder are easier to read and maintain.

The interface in the listener package declares a single method, playVoice(String voice), and its doc comment describes a tap on a call row's voice icon. Its name, OIUSpecializeExtraatmosphericNatatoriumListener, is unclear and tells a reader nothing. The fields and parameters that hold it are already called playVoiceListener, and the adapter's setter is setPlayVoiceListener, so the type name is the only part that does not fit. Renaming the type to PlayVoiceListener matches what callers already call it. Adding a well-named sub-interface or alias would leave the odd name in place.

This is a pure rename. The method signature stays the same, so behaviour does not change. Every reference has to move with it: the import and parameter type of showCall_okami_Adapter in CallRecordHolder, and the field, import and setter in CallRecordAdapter. Whoever implements the interface, probably an activity or fragment that plays the recording, still needs a look and must be updated too. A successful build is the real check. No new test is needed beyond confirming that taps still reach playVoice.